Several Robolectric test classes each carry their own copy of the same "wait until this condition holds" helper. Each copy polls, idles the main looper between tries and asserts at the end. The copies have drifted: one is named differently, some are public and some private, and one alone has a failure message. Any fix to the timing or looper handling has to be repeated in every class. I want one shared wait that every screen test uses. Each test should keep its current meaning: it fails when the awaited condition never comes true.

Today each test class defines its own helper that takes a BooleanSupplier. It loops at most 500 times while the condition is false, sleeps 20 ms each round, idles the main looper through shadowOf(Looper.getMainLooper()), and then calls assertTrue on the condition. CheckWorkAcTest has a public static await. CorporateContactListActivityTest and TaskScreensTest have private ones, and only TaskScreensTest passes a "timed out" message. TravelAddAcTest calls the same thing waitFor. The loops are the same in substance, so the duplication buys nothing and makes any change to the polling awkward.

I'm moving every caller to a single await, statically imported from com.lanleto.OfficeDesks. The callers wrap it in assertTrue, so the shared version probably returns whether the condition came true and does not assert on its own; I still need to confirm that in OfficeDesks. I prefer returning a boolean to keeping the assertion inside the helper. The assertion then shows at each call site, and a test that wants to wait and then branch, or check that something did not happen, can reuse the same wait. The cost is that a caller who forgets assertTrue silently ignores a timeout, so every existing call must be wrapped. That covers CheckWorkAcTest's waits on the work-type label, the new check-in row, the notice record and the weekday string, as well as the list, detail, avoid-toggle, travel and task waits.

Removing the local helpers leaves imports behind. BooleanSupplier goes from each file. Looper goes where the helper was its only user, which is the case in the contact, travel and task tests. In CheckWorkAcTest I still need to check whether Looper and shadowOf are used elsewhere before I drop them. The static import of shadowOf stays in the files that still call it for other things, such as getNextStartedActivity or getResultCode. CheckWorkAcTest.await was public, so I have to search for any other test that calls it by class name. TravelAddAcTest.waitFor was public too, so the same search applies to it.

On edge cases: the TaskScreensTest failure loses its "timed out" text, so the message from a bare assertTrue is less clear. That seems acceptable, but it is worth a moment's thought. Some conditions are compound, like the check-in count together with signIn being GONE, or the travel form's loading bar together with flowDescView and its tag. These stay as single lambdas, so they are still checked as a whole on every poll. Method references like activity::isFinishing still fit the supplier shape. The shared helper should keep the looper-idling step between tries. Without it, results posted to the main thread from the in-process OfficeServer would never be delivered and every wait would time out.

No new behaviour needs testing. The existing screen tests are the check. They should pass exactly as before, and each should still fail when the awaited state never arrives. Behaviour only stays the same if the shared await polls for about as long as the old ones, which is up to 500 tries 20 ms apart, and still idles the main looper each round. That is what I'll verify in OfficeDesks.